When a friends status arrives before the player's own info, the friends list cannot be ranked. A null entry stands in for the player, sorting fails on it, and the friends screen breaks for anyone whose friend list loads first. In that case the friends should still be listed and ranked among themselves, with the player's position treated as 0 until the player's own info arrives. A regression test should cover this ordering.

In PlayerController, handling a friends status copies each friend into friendsList and then always appends playerInfo so the player is ranked with them. Then it calls sortFriendsInList to get myPosition. If the player's own PlayerInfo has not arrived yet, playerInfo is null, and the comment there already notes that sorting will fail on it. The order of incoming messages is not fixed, so a friends status that comes first is a real case, not a corner case.

The simplest fix is to skip the player entry when playerInfo is null. The list then holds only the friends, and the player's position stays 0 until their info arrives. I could make the comparator in sortFriendsInList tolerate nulls instead, but that would keep a meaningless entry in the list. The adapter would then have to handle it too. Whether a later PlayerInfo re-ranks the list is a separate matter I should probably check. While in finalizeController, I also want to cancel pingTimer along with playerPingSender, so that no scheduled watchdog fires after shutdown.

The test goes in LobbyTest. It builds a PlayerController directly from the Robolectric application and pushes a FriendsStatus with two blank PlayerInfo objects before any player info exists. It then asserts that getFriendsList equals exactly those friends, with no extra null entry, and that nothing throws. It calls finalizeController at the end so the timers are released and do not leak into other tests.